Saved watch progress stores the wrong details. When at least five seconds have been watched, the record gets the poster URL in the catalog-id slot and the category where the poster belongs. Resume and continue-watching entries then point at the wrong item or show broken artwork. Progress should be stored with the correct catalog id, title and poster.

Today the view model's progress save passes `request.posterUrl`, `request.title` and `request.category` to `watchProgress.saveProgress` after the content key and `StreamQuality` type. The parameters that follow the type are probably catalog id, title and poster, so the poster URL lands as the catalog id and the category lands as the poster. The fix is to pass `request.catalogId`, `request.title` and `request.posterUrl` in that order. The five-second threshold and the `ep_` prefix check that picks `SERIES_EP` or `MOVIE` stay as they are. While I'm here, I'm also typing the `viewModelScope` local as a plain `CoroutineScope` instead of the unclear `x5.a_2`, since `hn.y0_2.t` only needs a scope.

The Kotlin player tasks (`ProgressSaveLoop`, `RefreshTask`) save progress too, and they should use the same argument order. Null title or poster values probably need to become empty strings on that path. A test should save a request with distinct catalog id, title and poster values, then check that each is stored in its own field. It should also check that positions under 5000 ms are not saved at all.